The header interceptor is tied to the concrete `DeviceInformationRepository`. The DI setup now provides device details as `DeviceInformationSource` from `app.auth.remote`. So the interceptor cannot be built from what the container supplies. It should accept that source so API requests keep getting their device and auth headers.

Today `HeaderInterceptor` imports `repositories.DeviceInformationRepository`, stores it in its `repository` field, and takes it as the second constructor argument. The constructor null-checks it under the name "deviceInformationRepository". The DI definition that builds the interceptor now resolves `DeviceInformationSource` from the scope. The root module registers `DEVICE_INFO` under that same class. The interceptor's parameter type no longer matches what gets passed in. The smallest fix is to retype the field and the constructor parameter to `DeviceInformationSource`, and swap the import.

I am keeping the parameter name and the "deviceInformationRepository" check string as they are. The DI code checks its value against that exact name, so the null-failure messages stay consistent. The `deviceInfo`, `apiKey` and `appVersion` fields stay untouched. I still need to confirm that every call made on `repository` inside `intercept` exists on `DeviceInformationSource`. A test should build the interceptor through the DI definition and check that the headers still appear on a request. It should also check that a null context or source fails with the parameter name in the message.